The JSON mapper for FavoriteJobsResponse.Meta calls the streaming parser and generator through short, unclear method names such as q(), U(), W(), o(), I(), b0(), R() and v(). Nobody can tell what each call does by reading it. Sibling Meta mappers use different short names for the same steps, so the names also don't line up across files. The mapper should read against the standard Jackson streaming API and behave exactly as it does now, so that it is clear, checkable and consistent with the other response mappers.

Today parse() checks the parser's current token, advances if there is none, and returns null after skipping when the value is not an object. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField() and then skipping any children. parseField() only recognises "total" and reads it as an int, so a missing key leaves the primitive at 0. serialize() optionally opens and closes the object and always writes "total". All of this control flow is sound. The problem is that every parser and generator call goes through a name like q() or R() that tells me nothing. The CandidatesForRecruiter mapper uses yet another set of names (n(), c0(), f0(), X()) for the same roles, which shows these names don't map cleanly onto one API.

I'm mapping each call to its role from how it is used. q() is probably getCurrentToken, U() nextToken, W() skipChildren, o() getCurrentName, I() getValueAsInt, b0() writeStartObject, R(name, int) writeNumberField, and v() writeEndObject. I'm keeping the structure and comments untouched rather than rewriting the loop, because the goal is readability with no change in behaviour. The same substitution goes into the other Meta mappers in the same pass so they all read alike. The remaining mappers still need a look for the same pattern.

A test should pin down the existing semantics. It should cover these cases:
- {"total":5} parses to 5.
- An object without "total" gives 0.
- A non-object value returns null.
- Unknown nested fields are skipped without breaking the loop.
- serialize writes "total" even when it is 0, with and without writeStartAndEnd.